The speed-smoothing coefficient in the track statistics code is written as a bare 0.5 in two places, the same way the calorie calculation hard-codes its 1.125 correction factor. These tuning values should live in one shared constants location. Then they can be found, documented and adjusted in a single place, without the two speed-smoothing call sites drifting apart.

Today TrackStatisticsUtils smooths session speeds with smoothDataUsingExponWindow in two places, and each passes the literal 0.5 as the smoothing factor. The first feeds interpolateSessionSpeedList; the second is followed by a null-or-empty check before resampling. Because the value is duplicated, changing the smoothing strength means hunting for every literal and hoping they stay in sync. The calorie code has the same kind of magic number, the 1.125 multiplier in CalcSessionCaloriesUtils, and that is moving into HrmConsts too. So I put the speed coefficient there as well, under its own name, rather than a private constant in this class. A local constant would remove the duplication, but it would leave the project's tuning knobs scattered. I need to add the HrmConsts import here.

The value itself must stay 0.5, so behaviour does not change. HrmConsts probably declares it as a double, and I should check that it is. The name, COEFF_FOR_SMOOTING_DATA, has a typo, but I leave it as it is in HrmConsts. The nearby comment about smoothing with alpha 0.5 stays accurate for now, but it will go stale if the constant is ever tuned. A test should pin the smoothed speed output for a fixed speed list to what the 0.5 literal produced.